The notification model still logs through the old in-house logger (bl.Logger, LogLevel, LogTags). It also hands a java.util.Date straight to the date formatter. The project now uses logcat for logging, and the formatter now expects a zoned date-time. We want this file to build against both, without changing behaviour. D/DT detail rows should still show dates like "March 5, 2024". Unparseable dates should still keep their raw text and log a warning.

Right now parseDate uses a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.ENGLISH, and returns a java.util.Date, or null on any exception. In the catch block it builds a WARN level, fetches Logger.instance(), checks isLoggable, and logs "Invalid date format received: $dateString" under LogTags.tagFor(this). The detail-row builder then passes that Date straight to Formatters.formatDate with "MMMM d, yyyy". Formatters.formatDate now takes a zoned java.time value, so the call needs to change, and the bl logging classes are what we are moving away from.

I'll keep parseDate's Date return so the parsing and its null-on-failure contract stay the same. At the call site I'll convert with toInstant().atZone(ZoneId.systemDefault()). SimpleDateFormat with no explicit time zone interprets the string in the default zone, so using the system default keeps the displayed calendar day the same. Using UTC instead could shift the day. Rewriting parseDate around LocalDate would be cleaner, but it would widen the change. For logging I'll call logcat(LogPriority.WARN) with the same message. logcat derives its own tag and handles the loggability check, so the explicit isLoggable guard goes away. A test should confirm that "2024-03-05" renders as "March 5, 2024", and that garbage input leaves the raw value in the row.